The HTTP and login callbacks in InformationActivity1 are hard to follow because their parameters have meaningless names such as arg1, arg2, arg3, arg4, i, s and s1. Anyone reading the Taobao unbind, TB relation unbind, or WeChat access-token handlers has to work out which argument is the status code, the headers, the response body or the error. I want these parameters named for what they hold, so the handlers read clearly and are easier to maintain. Runtime behaviour must not change.

In InformationActivity1, the anonymous com.d.a.a.c_2 handlers override the overloaded method a, and the parameter names give no hint of meaning. In the unbindTaobao request the success overload takes (int statusCode, e_2[] arg1, byte[] arg2) and builds the response string from arg2. The failure overload takes (arg1, arg2, arg3, arg4), so arg1 is the status code there, while in the success overload arg1 is the header array. That kind of shift is exactly what makes these callbacks hard to read. The unbindTbRid handler has the same pattern. The WeChat token callback, a t subclass, uses i and s, and it both checks s for "errcode" and parses s into JSON. Inside the unbind success path, the AlibcLoginCallback passed to alibcLogin.logout has onSuccess(int i, String s, String s1) and onFailure(int i, String s).

Nothing is broken at runtime. The need is readability. The types already say what each slot holds. The int is the HTTP status, the e_2 array is the response headers, the byte array or String is the body, and the Throwable is the error. I want the same vocabulary in every overload: statusCode, headers, body, error. For the String-based t callback I use response instead of body, since the code already calls the decoded string response in the byte handlers.

I could wrap these callbacks in a helper base class with well-named abstract methods. That would touch more than this file and change structure for no behavioural gain. Renaming parameters is local and cannot change overload resolution, because Java method signatures depend only on types. The overridden names a, c_2, t and e_2 stay as they are. Their meaning is unclear, but renaming them is outside this file's reach. The t failure overload already calls its last parameter throwable, so I leave that name and only rename i and s there.

For the logout callback, I name the parameters loginResult, openId and username for success, and retCode and msg for failure. Those names follow what the AlibcLoginCallback arguments probably represent. The bodies are empty, so the names only document intent. In each renamed method I have to update every use inside the body, and only there. In the byte handlers that means the new String(...) call. In the WeChat handler it means both the contains check and the JSONObject constructor. Each lambda-free anonymous class has its own scope, so the names cannot clash. The outer method's code parameter is not shadowed either, because I use statusCode rather than code. Inside the try block, the local named code in unbindTbRid stays distinct from statusCode.

There is no behaviour to test beyond what already exists. Compiling confirms every reference was updated. A quick check of the WeChat flow should show the same outcome as before. A body containing "errcode" still shows the 授权失败 toast, and a valid body still reaches loginWithWx with the parsed openid.